The editor helpers have a protected hook named applyOperation. Its name does not say what it does: it attaches the panel and control views, and subclasses hide or show buttons in it. Rename the hook everywhere so its purpose reads plainly. While doing so, tidy the small leftovers in the camera controls, such as an empty if-block and a redundant cast.

In BaseEditorHelper, applyOperation attaches panelView through activity.attachPanel and resets the panel offset. Each subclass override calls super and then adjusts visibility or inflates views. In CameraControls, for example, the override inflates include_camera_toolbar and sets flashButton before initCameraControls reads them. The name suggests something about filter operations, which is misleading, so I am renaming the hook to attachControls. A rename only works if every override and every call site changes together. That covers CameraControls, CameraEditorHelper, GalleryMenuItem, PipEditorHelper, MainEditorPanel, BlenderEditorPanel, FiltersEditorHelper, SettingsPreviewLauncher and any others. I also need to update the comment that explains the inflate-then-init order.

Any override I miss would silently stop overriding, because it is a plain protected method. The compiler only catches the ones that carry @Override or call super.applyOperation(), so I'll search for the old name across the project. The cleanups in the same file do not change behaviour. getWidth already returns an int, so the cast is redundant. The empty if around focusAtTouch becomes a bare call, and the touch handler still returns true. No new tests are needed beyond confirming that the toolbar and button visibility still come up as before.